The compress screens still depend on our own helpers with unclear names. They send titles through v().c0, hook resume through P(), inflate bindings with t() instead of the inflater they are given, and run per-level work through a numbered BindingAction. The screens should behave the same but use the standard AndroidX fragment result, lifecycle and bundle APIs. That way the code is readable and follows the view lifecycle.

Today CompressLevelFragment overrides P() and sends its "set_title" bundle through v().c0 with the key as the second argument. createBinding ignores its inflater parameter and calls t(). The level sizes are filled in by useVB(BindingAction(this, 8, ...)), an index-dispatched action that hides what actually runs. I am replacing P() with onResume() and using setFragmentResult("set_title", bundleOf(...)) with androidx.core.os.bundleOf. Note that the key now comes first. createBinding will pass the given inflater. For the level sizes I am calling updateLevelSizes directly inside viewLifecycleOwner.lifecycleScope.launch, so the work is cancelled when the view is destroyed. I am not using the fragment's own lifecycleScope, which would outlive the view. DocsListFragment and CompressFinishFragment are moving to the same pattern, so the listeners for "set_title" and "select_file" probably need a look to confirm they use the fragment result API.

Edge cases: context!! still throws if the fragment is detached when onResume runs. Both actions in onViewCreated still build their own JpgFile and list the directory separately, as the comment says. I need to check that updateLevelSizes is a suspend function that takes the scope, the binding and the fragment. A test should check that resuming the fragment delivers a "set_title" result containing the compress string, and that the level sizes appear once the view is created.